Preference lookups across the app pass a bare 0 as the access mode. Stops are also cached under a hardcoded "METRO_DATA" name instead of the shared cache name used by lines and the update timestamp. All cached data should live in one consistently named preferences store, and every lookup should state its access mode explicitly.

LinesService opens CacheManager.sSharedPreferencesName with mode 0 in setInfos and extractLinesFromCache. CacheManager's saveLastUpdateTime and isRefreshNeeded do the same, and PreferencesService opens PREF_NAME with 0. The value matches Context.MODE_PRIVATE, so behaviour is unchanged, but a bare 0 hides intent. I'll replace every one with Context.MODE_PRIVATE rather than add a local constant, because the framework constant already says what is meant.

StopsService is the real inconsistency. Both setInfos and extractStopsFromCache open "METRO_DATA" directly, while lines and the refresh timestamp go through CacheManager.sSharedPreferencesName. I'll point StopsService at that constant too. I still need to check its value. If it isn't "METRO_DATA", stops already cached under the old name become unreachable. extractStopsFromCache would then fall back to "{}" until the next refresh refills it, which seems acceptable for a cache. A test should write stops and lines, then read both back through the same preferences name, and confirm isRefreshNeeded reads the saved timestamp.